The day card content, along with several other screens that lay out content against box constraints, no longer lines up with the Compose runtime and foundation APIs the project builds against. The scope passed into the card's content is cast to a concrete implementation class rather than the public scope interface. The code also uses lambda-wrapping and arrangement accessors that do not match the library in use. The card and the related screens need to build and render exactly as before: same padding, column alignment, conditional price image and claimed-status overlay.

Right now DayCardContent reads maxWidth by casting the incoming scope to BoxWithConstraintsScopeImpl. That ties the code to an implementation class rather than the contract. Any scope that implements BoxWithConstraintsScope but is not that concrete class would make the cast throw. A library version that moves or hides the class would break the import outright. The fix is to cast to BoxWithConstraintsScope and drop the Impl import, since getMaxWidth is all I need. WalletLambda already casts to BoxWithConstraintsScope in one spot, so this matches existing practice.

The second mismatch is the price image. It is wrapped with ComposableLambdaKt.rememberComposableLambda, which probably isn't what the runtime in use expects. I'm switching it to composableLambda and keeping the same key, 187689965. The PriceImageContent arguments and the flags expression, (sizeMode >> 27) & 14 | 48, also stay as they are. The price image is still gated on enabled through conditionalContent, so only the lambda wrapper changes. The same swap applies in ScreenContentLambda2, for the title bar content and the purchase box. There are probably other call sites too, and I need to search the whole project for rememberComposableLambda.

The third piece is the Arrangement accessor for the column policy. The present chain of getStart calls ending in getTop does not resolve against the Arrangement shape the library exposes. I'm lengthening that chain so it ends at the same getTop. Why the accessor is shaped like this is unclear, but the other screens need the identical adjustment: ScreenContentLambda, ScreenContentLambda2 and WalletLambda, whether the chain ends in getTop, getCenter, getSpaceBetween or the row's getStart. In WalletLambda two of the short boxScope.a calls also become align. One boxScope.a use for the text modifier should probably get the same treatment, so I need to check it. I'll leave the padding mask and the 48 flag to columnMeasurePolicy untouched.

For verification, a UI or screenshot test should render the day card at a 200dp maxWidth and check the 6dp top padding from the existing comment. It should also confirm the column is top-arranged with the default alignment. The price image should appear only when enabled, and the claimed overlay group should keep its slots. Those checks show behaviour is unchanged across the API adjustment.